Configuration values are held as user properties, but applyPreferences in AppUtils still takes a map of a separate configuration setting type. Callers have to convert between the two before copying values into SharedPreferences. It should accept user properties directly, so there is one representation for these key/value settings.

At present applyPreferences takes a Map from key to ConfigurationSetting. For each key in preferenceKeys it looks the setting up. A null setting, a null value, an empty value or a whitespace-only value removes the key from the editor. Any other value is stored untrimmed. Keys not in the list are left alone, and nothing is committed, so the caller must commit or apply the editor. The only thing it uses from a setting is getValue(). UserProperty has the same key and value plus an upload flag, so making the map's value type UserProperty keeps all of that behaviour intact.

I am changing only the parameter type and the local variable, not the logic. Every caller that builds the map, probably SensingModule among them, has to pass UserProperty values now. Whether ConfigurationSetting is still used anywhere else needs a look. A test should check that blank and null values remove the key, that other values are stored untrimmed, and that keys outside the list stay untouched.